BattleScreen does not compile. It calls the shared UI helper for the button spacing, resets, the waiting flag, tips, frames and text, but it calls it by a name that no class in the game package uses. The announce check also declares its bounds array with a type that does not match the one the image-batch helper probably returns. Please make the screen build against the existing UI helper and announce bounds without changing any behaviour. The repair panel, abdication results, resource results and levy info must work exactly as they do now.

BattleScreen leans on one UI helper for almost everything. It gets the static `spacing` from `getScaledSize(8)`, and it calls `reset()` when the repair stage opens. Every network result handler (`onAbdicateResult`, `onResourceResult`, `onLevyInfoResult`) clears the `waiting` flag, and the result codes lead to `showTip` calls. The repair panel uses `drawFrame` and `drawText`. Each of these calls goes through `GameUI`. The helper in `valneRen.game` is the class `GameUi`, with a lowercase i. Java names are case-sensitive, so none of these references resolve and the whole file fails to build.

The fix is to spell the helper as `GameUi` at every call site. I could instead add a `GameUI` class that forwards to `GameUi`, but I don't want to. On a case-insensitive file system, `GameUI.java` and `GameUi.java` collide. A second class also means a second copy of mutable state. `waiting` is a plain static field, so a forwarding class would hold its own flag, and clearing it in BattleScreen would not release whatever code reads `GameUi.waiting`. A single class keeps one flag and one set of geometry. The helper's own doc comment says it is reached under many names and defines each behaviour only once, so pointing BattleScreen at the real class fits how it is meant to be used.

The second break is in the announce logic. There `metrics` is declared `int[]`, but `ImageBatch.getBounds("announce")` probably returns `short[]`. The other list and button helpers in `comUI` keep their bounds as `short[]`, and that still needs a quick look at `ImageBatch` itself. Java will not assign a `short[]` to an `int[]`. I'll change the local variable to `short[]` and not copy the array into ints, because the only use is the comparison `metrics[7] <= metrics[3]`. Both operands widen to int for the comparison, so text that already fits its box is still marked as read when content height is at most box height. Copying would add allocation for no gain.

One detail needs care. `spacing` is a static initializer that calls `GameUi.getScaledSize(8)`, so the first use of BattleScreen forces `GameUi` to load. `GameUi`'s static block runs `updateScreenMetrics()` and falls back to 640x360 when the screen size is not known yet. That is how it already behaves for any early caller, so this rename adds no new ordering risk. The result codes and text-table ids stay exactly as they are. Success code 1 in `onAbdicateResult` still appends `RoleManager.targetNames[0]` to the tip. The `(String[][]) null` casts remain, so `TextTable.get` keeps resolving to the same overload.

Other screens probably use the same wrong spelling and will need the same fix. I'll search the project for the old name rather than assume BattleScreen is the only one. I also need to check that BattleScreen sits in `valneRen.game` or imports `GameUi`, since the calls are unqualified.

For verification, the first check is that BattleScreen compiles. After that, a test should cover the handlers. Each should clear `GameUi.waiting`, and they show tips as follows. `onAbdicateResult` shows one tip per code -4, -2, -5, -3 and -6, plus the combined tip for code 1. `onResourceResult` with code 1 shows the raw message as a tip, and with another code and success true it sets `RoleManager.resultText` and `resultSuccess`. The repair flow should show the "wall full" or "road full" tip and return early when the missing amount is zero or less. The announce check should still treat content that fits as fully read.